The info dialog in InfoDialogFragment base64-encodes the page HTML every time it loads, but that encoded string is never used: both loading paths pass plain text to the WebView. This is dead work with a misleading comment and a catch branch that can never run. Remove it so the loading code shows plainly how content reaches the WebView.

Right now the fragment builds unencodedHtml by wrapping data in html/body tags. It then calls Base64.encodeToString on its UTF-8 bytes inside a try/catch for UnsupportedEncodingException and stores the result in encodedHtml. No later code reads encodedHtml. When wasSaved is true, the WebView gets data through loadDataWithBaseURL with a null base URL. Otherwise it gets unencodedHtml with baseUrl. The comment beside the encoding is the real reason plain text is fine: loadDataWithBaseURL does not treat '#' or '%' as URL syntax. That note belongs with the call that actually loads the page, not with the encoding. So the fix is to delete the encoding block and its catch, move the explanation onto the else branch, and mention that baseUrl resolves relative images and links.

I am not switching to loadData with a base64 payload, even though the unused variable hints at it. That method has no base URL, and relative resources would break. After the cleanup, the Base64 and UnsupportedEncodingException imports go unused, so I remove them too. Behaviour should not change. A test should confirm that HTML containing '#' and '%' still renders and that relative images still load in the unsaved case.